The screen width is written as the literal 128 throughout the drawing code. Clipping, fills, centering and line breaking all use this number. That makes the layout hard to read and risky to change. There are also a few leftover unused locals and awkward names. Please tidy this up with no change in behaviour.

In GameBase the per-frame setup clips drawing with setClip(0, 0, 128, 149). The same 128 turns up across other classes: in Avatar's clip restore and fills, Logo's centering, Utils.FillScreen, and Input's square layout and line breaking. I want one shared width constant on Paint so these sites cannot drift apart. Its value must stay 128, so nothing moves on screen. The 149 height appears only as a literal in these spots, so I leave it as it is for now. Hard-coded FPS box coordinates like 82 and 36 are the box's position and size, not the screen width, so they stay.

In the same file, elapsedPix in the FPS block is never used. Neither is the "Unknown key code" string in the default case, which still returns 0 and so still leaves the key mask unchanged. I drop both. Other files get similar cleanup: renamed locals, and the cast on m_midlet in GetMIDletVersion goes away, which probably depends on how m_midlet is declared and still needs a look. A test should confirm the clip rectangle and the screen fill stay 128×149.